YoutubeFragment is hard to read because it spells out full package paths for classes that are used everywhere in it, like ItemCursorAdapter, MyApplication, DragSortListView and DragSortController. This makes long lines longer and the setup code harder to scan. It also doesn't match the other fragments and helpers, which are getting the same tidy-up. The wanted outcome is plain short class names everywhere in this fragment. Adapter setup, drag-sort wiring and the shared static references in MyApplication must behave exactly as before.

Today the playlist setup builds the adapter as com.lantebex.adapter.ItemCursorAdapter, assigns it to com.lantebex.myapp.MyApplication.playerListAdapter, and reads SCROLLBARS_OUTSIDE_OVERLAY off com.mobeta.android.dslv.DragSortListView. createDragController already returns the short DragSortController name. Even so, its parameter is spelled com.mobeta.android.dslv.DragSortListView, and it constructs com.lantebex.adapter.DragSortController. onCreateView then stores the list view into com.lantebex.myapp.MyApplication.playerListView. The same fragment already uses MyApplication.songDatabase unqualified a few lines earlier, so the long names are inconsistent rather than needed.

I want to drop the package prefixes and keep every call and field the same. The main risk is name resolution. The short names have to point to the same classes the qualified ones did. That matters most for DragSortController: the library package com.mobeta.android.dslv probably has a class by that name too, and the fragment wants the one in com.lantebex.adapter. The short return type already compiles, but I still need to check which DragSortController the imports bring in, and add or fix imports so that ItemCursorAdapter, DragSortListView and DragSortController land on the intended packages. The same check applies to MyApplication. I could have kept a qualified name only where there is a clash, but if the imports are right, short names everywhere read better.

The other files get the same kind of cleanup. That covers the redundant FavoritesFragment.this and AllSoundsFragment.this, java.lang.String, the qualified Canvas in MyTextView, and extra parentheses in MainActivity. MainActivity also swaps result.name() != "NETWORK_ERROR" for a direct enum comparison. That one is not a real fix, because the old check compared String identity with != and name() returns the same interned string as the literal. No behaviour should change in this fragment. A build that compiles cleanly, plus a quick check that dragging, click-remove and the shared playerListView and playerListAdapter references still work, is enough.